A channel page can show the wrong list when a refresh overlaps a "load more". When the user reaches the end of the list, the next page is requested. If the user pulls to refresh before that answer arrives, the page forgets it was waiting for more articles. When the answer does arrive, the page treats it as a fresh first page and replaces the list instead of appending. Articles the user was already reading disappear. The list should keep its loaded articles and grow when the next page comes in, even if a refresh is started in the meantime.

In ChannelFragment, every call to load stores the requested ArticlesRequest.Action in pendingAction and then calls presenter.loadArticles. The answer handler probably reads pendingAction to decide whether the incoming articles replace the list (refresh) or extend it (load more). There is only one slot. A second request made before the first answer comes back overwrites it. So when a load-more is in flight and startRefresh runs, pendingAction becomes refresh. The load-more answer is then taken for a first page and the list is reset. That is the bug users see.

The smallest fix I can make in load is to write pendingAction only when it is null, so the first outstanding action wins until it is cleared. The page keeps treating the in-flight answer the way it was asked for. Other options come to mind. I could cancel the load-more when a refresh starts, or track actions per request, for example keyed by lastId or a request counter. Both would need changes in the presenter and the callback signature. The single-slot design suggests that "one pending action at a time" is the intended model, so keeping the first one is consistent with it. I still need to check where pendingAction is reset to null after an answer or an error. If it is never cleared, this guard would freeze it at the first action forever. A refresh that comes in while a load-more is pending will still go out to the presenter. How its own answer gets handled depends on that clearing logic, which I should look at.

Edge cases. An error answer should also clear the slot, or later loads will be misread. The very first load happens while pendingAction is null, so it is recorded as before. Two refreshes in a row behave as before as long as the slot is cleared between them.

For the test in StartScreenTest, the mock dispatcher has to tell a refresh from a load-more. It reads the stored request body and compares byte 1 against ArticlesRequest.Action.refresh_VALUE, on the assumption that the action is field 1 and is encoded first. A refresh answer sets hasMore to true, so reaching the end of the list asks for the next page. Any other action gets hasMore false, and its body is delayed by 300 milliseconds so there is a window to start a refresh. That needs TimeUnit, plus imports for ArticlesRequest, RecyclerView and AnimationDrawable. The dispatcher returns a null-data envelope for unknown paths as before. The refresh flag defaults to true, so other paths get no delay.

The test waits for the first article to appear, then calls page.startRefresh with a plain AnimationDrawable while the delayed next page is outstanding. It then waits for the adapter's item count to reach 2. That pins down the point that matters: the overlapping answers end up extending the list rather than resetting it to a single article. I check the adapter count rather than the RecyclerView's child count, because laid-out children are not a reliable measure of list content.